The complaints screen's two counter TextViews are public static fields named `titleView` and `valueView`, yet they hold the open and closed complaint counts. Anyone reading the adapter code that updates them has to look up which is which. Rename them so each name says which count it shows. The counters must keep behaving exactly as they do now.

Right now `ComplaintFragment.onCreateView` binds `titleView` to `R.id.opencomplaints` and `valueView` to `R.id.closedcomplaints`. The adapter writes `openCount` into `titleView` and `closedCount` into `valueView` in three places, each inside a try/catch. The names suggest a title/value pair, which these fields are not, so the call sites read as if a label were being overwritten with a number. I'll rename them to `openCountView` and `closedCountView`, which match the layout ids they are bound to.

This is a pure rename. The fields stay public static, and the try/catch blocks that guard against a null or detached view stay as they are. I know the static shared views are questionable, but moving the counts to a callback or a ViewModel is a separate change. Every reference has to move together: the field declarations and the `findViewById` assignments in the fragment, and the three update sites in `ComplaintsAdapter`. I should search the project for any other users of the old names, since the fields are public. There is no behavior to test beyond checking that the build succeeds and the open/closed numbers still show in the right boxes.